When a new profile photo cannot be sent, for example because the server is unreachable, the edit profile screen should tell the user "设置头像失败", exactly as it already does when the picked file is not a picture. Today only the not-a-picture case is covered. A network failure may leave the user with no message, or with more than one, and no test would notice. The failure should show exactly one toast.

The existing profile test picks a file that is not a picture through the camera option. It waits for the "设置头像失败" toast and checks that the head stays empty. No test covers the other failure path, where the photo is fine but the upload request never reaches the server. The app's handling of that error still needs a look. Probably the error callback either shows no toast or does not share the message used for a bad image. I want both failures to produce the same single toast, so I am extending this test rather than adding a separate one, and renaming it to cover both cases.

To cut off the network without touching the mock server, I point BaseVolleyService.SERVER_URL_SETTING at a local port where nothing listens. I put the saved value back right after the wait, before any assertion, so a failure here cannot break later tests. The property is probably already set by the test host. I record the toast count beforehand and wait until it grows, then assert that it grew by exactly one. That catches a duplicate toast, for instance from both an error listener and a generic handler. It also checks that the text is "设置头像失败". The flow reuses the same photo dialog and pickAndCrop call as the first half, passing a real image this time, so only the send step can fail.